The switch-account screen's state uses names that no longer match their meaning or the shared components it feeds. The matching account is called "selected" when it is really the account currently logged in, the title is called a back-bar title although it feeds the top bar, and the login-failure dialog uses an outdated title parameter. Names should say what each value is, consistently with the rest of the app.

Today `uiState` maps `getUserFlowUseCase()` through `mapNotNull`, so a null user emits nothing and the state keeps its last value. For a real user it builds a `SwitchAccountViewModelState` with `backBarTitle` set to the user's email, `currentUser` set to the user, and `preloadedAccount` copied so that only the entry whose email equals the user's email gets `isSelected = true`. That flag does not mean the user picked the account in the list. It marks the account already logged in, so "connected" describes it better. The title is shown in the top bar. I'll rename these to `topBarTitle`, `user` and `isConnected`. I'll also move the login-failure `DefaultAlertDialog` from `titleSpec` to `title`, since the dialog's parameter is probably renamed in the same cleanup that other view models are going through.

The logic stays exactly the same, including the email comparison and the null-user behaviour. The KDoc example needs to say "connected" instead of "selected". The state and account model classes, the screen composables that read these fields, and any previews or tests still need a look so everything compiles together. A test should check three things. With user a@x and accounts a@x and b@x, only a@x is flagged connected. The top-bar title is the email. A null user emits no new state.